The chat screen sends its message broadcasts in the open, so any installed app can hear or fake the raw chat JSON, and its "my user" page still opens over plain http. Chat messages should pass only between this app's own parts, that page should load over https, and the screen's image loading should stop when the screen closes instead of running on.

Right now MessageActivity registers MyBroadcastReciver for "com.mayiSeller.action.receiveMessage" with no permission. Both service paths, Newservice and the WebSocketListener, send that intent with a plain sendBroadcast, and it carries the raw chat JSON under "message". Any app can pick it up, and any app can send one that the chat screen will treat as a real message. I want both ends guarded by one shared permission string in GlobalConsts, MessagePermission. Senders pass it to sendBroadcast, and receivers pass it to registerReceiver with a null handler. I'd rather do that than rely on an explicit package on the intent alone, because only the permission filters what the receiver accepts. The permission still has to be declared in the manifest with a signature protection level, and the app has to request it. Otherwise its own broadcasts stop arriving, so that needs a look. MessageListActivity needs the same registration change.

The header button builds its chat_to_user url with http while MAINURL moves to https, so I'm switching it to match. In onDestroy, after unregistering the receiver, I'm calling adapter.quit() so the adapter's image loader stops with the activity. This probably relies on the adapter always being built before the screen can be destroyed, which I should check.

Tests should pin down three things. A broadcast sent with the permission reaches the chat screen. One sent without it is ignored. Destroying the activity stops the adapter's loader.